Several Studio Bot test classes each carry their own copy of the same test scaffolding. One piece is a do-nothing reflective proxy for interfaces such as MetricsReporter and StudioBotFlags. The other is a FileEditorManager stub that reports no open or selected editors. The copies have already drifted: some proxies answer false for boolean methods, while others return null for everything. This test suite should use one shared definition of each, with the same behaviour it has today, so that future tests reuse it instead of pasting it again.

Right now this test class defines a private reified `proxy<T>()` helper in its companion. It builds a `java.lang.reflect.Proxy` whose handler returns false when a method's return type is primitive boolean and null otherwise. The class uses it for the model provider's `metricsReporter()` and for the `StudioBotFlags` application service. Further down, in the setup block, it registers an anonymous `FileEditorManager` subclass. That subclass has null selected editors, empty open and selected file arrays, empty editor arrays from `getAllEditors` and `openFile`, and a no-op `closeFile`. BotModelTest and ComposeTimelineTest carry the same stub almost word for word. TransformActionsTest has its own `proxy` with an `answer` parameter. BotModelTest and ComposeTimelineTest inline a proxy for MetricsReporter whose handler always returns null, even for boolean methods.

The root issue is duplication rather than a failing test. I want one `doNothingProxy<T>(answer: Boolean = false)` and one `noFileEditors()` in the `com.android.studio.ml` package, where every one of these tests can import them. I am copying TransformActionsTest's version because it already covers both cases. The default of false keeps this class's StudioBotFlags behaviour unchanged. TransformActionsTest can still pass `answer = true`. I am not keeping the local `proxy` as a thin wrapper, because that would leave the names scattered. A plain top-level function is enough for the FileEditorManager stub; a shared base class would be heavier and would tie unrelated tests together.

For this file, the calls to `proxy<MetricsReporter>()` and `proxy<StudioBotFlags>()` become `doNothingProxy`, the anonymous manager becomes `noFileEditors()`, and the `FileEditor` import goes away. I still need to check whether `java.lang.reflect.Proxy` and `VirtualFile` are used anywhere else in the file before dropping those imports. In BotModelTest and ComposeTimelineTest, the MetricsReporter proxy will now answer false for boolean methods instead of null. That only changes behaviour where a boolean method is actually called, and returning false there is the intended do-nothing meaning. TransformActionsTest switches its proxy calls to the shared helper. Its own FileEditorManager stub probably still needs a look to see whether it can use `noFileEditors()` too.

Nothing new needs testing here. The check is that these test classes compile and keep passing with the shared helpers. The one behaviour worth keeping in mind is that StudioBotFlags stays all-false in this class and all-true in TransformActionsTest.